The emulator harness can only start a MIDlet on a generic resizable handset of a given width and height. Tests need to run the MIDlet on a specific handset described by a device profile on the class path, so that screen and key behaviour match real hardware.

Today Emulator.start(midlet, width, height) builds a fixed argument array for Headless.main. It uses in-memory RMS, the system app class loader, --resizableDevice with the two sizes, and strategy2.jad as the properties JAD. It sets java.awt.headless and launches Headless on a new thread. Nothing lets a caller pick a device profile instead. The emulator already accepts a --device option, so the need is just a second entry point that passes that option in place of --resizableDevice.

Copying the whole thread-launching body into a second start method would duplicate the headless property and thread setup. Instead I am moving that into a private run(String[]) that takes the finished argument array. The two public start overloads differ only in the arguments they assemble. Because run takes the array as a final parameter, the anonymous Runnable can still capture it, and the midlet parameters no longer need to be final.

The shared flags must stay identical in both overloads: the --rms memory setting, the --appclassloader system setting and the strategy2.jad properties file. The device name is handed through unchanged, so a bad profile fails inside Headless. A test should start the MIDlet with a named device and check that it comes up. It should also confirm that the width and height path still behaves as before.